The generated binding class for the batch fragment layout refers to data binding types and methods by short, unclear names: `f_2`, `h_2`, `j_2`, `k_2`, a class `b` in package `androidx.databinding.p`, and bare `a(...)`/`b()` calls. These do not match the public androidx data binding API, so the class cannot be read or maintained, and it probably does not build against the real library.

It should use the library's real public types and methods. The two-way binding of the batch title label to `viewModel.actionNameText` must keep working exactly as it does now.

This class binds one `TextView`, `batchTitleLabel`, two ways to `viewModel.actionNameText`. It maps six binding slots with no included layouts and observes one field as local field 0. It pushes the field's value into the label whenever dirty bits `0x7` are set. The text-change listener goes in only when bit `0x4` is set, which happens on full invalidation. When the label's text changes, the listener reads the text back and writes it into the field, provided neither the view model nor the field is null. The logic is fine. The problem is purely the names it is written against.

The names tell little. The constructor takes an `f_2` binding component and the includes are a `ViewDataBinding.j_2`. The inverse listener is an `h_2`, and the observable field is a `k_2` read with `b()` and written with `a(...)`. A single class `b` has three overloads of `a`. I can pin each one down from its signature and role. `f_2` is what `mapBindings` and the super constructor take, so it is `DataBindingComponent`. `j_2` is `IncludedLayouts`, and `h_2`, with its `onChange()`, is `InverseBindingListener`. `k_2`, typed as `<String>` and read and written, is `ObservableField`, with `b()` as `get()` and `a()` as `set()`. The comment "Inverse of viewModel.actionNameText.b()" makes that pairing plain. The three `b.a` overloads are `TextViewBindingAdapter`'s `getTextString(view)`, `setText(view, text)` and the five-argument `setTextWatcher(view, before, on, after, listener)`.

One option is to keep the short names and supply local classes under them that delegate to the library. I am not doing that: it keeps the opacity and adds a layer nobody wants. I also won't swap the adapter calls for direct `TextView.setText`/`getText` calls. The adapter's `setText` probably skips redundant updates, which matters so two-way binding doesn't reset the cursor or loop. So each name gets its library name and nothing else. Flag values, slot counts, null checks and control flow all stay put.

Some edge cases need care. The cast in `onFieldChange` to `ObservableField<String>` has to agree with what the view model actually hands back. `onChangeViewModelActionNameText` still reacts only to `fieldId` 0, and every other id still returns false. The null paths in the listener stay unchanged, so a missing view model or field still writes nothing. The `null` before/on/after arguments to `setTextWatcher` keep meaning "only the inverse listener."

The same naming problem runs through the sibling bindings, and they get identical treatment. The comment fragment and comment list fragment bindings use the same imports and calls. The number fragment binding also needs writing out against the real API with `NumericInputViewModel`. Beyond those, a few things still need a look. `InputViewModel.getActionNameText()` must really return `ObservableField<String>`. The abstract `BatchFragmentBinding` base should expose `mViewModel` and a constructor taking `DataBindingComponent`. Nothing else in the project should still import the short names.

For tests, the first bar is that the module compiles against the real data binding library. Beyond that, an instrumented test should pin three things. Setting `actionNameText` updates `batchTitleLabel` after pending bindings execute. Typing into the label updates `actionNameText`. Binding with a null view model does not crash and leaves the label empty. The same checks are worth repeating for the comment bindings, since they share the pattern.